Several methods in DateUtils assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their result directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

In four places the code computes a value, stores it in a local, and returns the local right away. These are the comparison that builds `bigger` from the two dates' `getTime()` values, `getTimeShort` with its `dateString`, `stringToDate`, and `timestampToDateOrYear` with its `date`. `stringToDate` is the worst case: it sets `date` to null and then overwrites it with `formatter.parse(strTime)`, so the null is never used. Inlining each expression into its return statement keeps the evaluation order and results the same. In `stringToDate`, a `ParseException` still goes to the caller through the `throws` clause.

I am keeping this a pure cleanup. The boolean expression compares the same thing twice, joined by `||`. That looks odd, but I am leaving it exactly as it is, because changing what it means is outside this task and needs its own look. The `SimpleDateFormat` constructors without a locale also stay as they are. No callers need to change, since no signatures change. Any existing tests on these methods should pass unchanged. A quick check of `getTimeShort`'s format and of `timestampToDateOrYear` on a known timestamp would confirm the output is the same.